When the app is opened and it is not the first launch, a floating ad appears on the main screen. Its image view does not reliably show the picture the server serves for that ad. It should show the actual downloaded bitmap. Users should see the real promotion, not a blank or placeholder view, and the behaviour should be covered by a test.

The main screen already shows a floating ad when IS_NOT_FIRST_OPEN_APP is set. The existing tests check that the ad_content view appears, that the ad can be clicked, and that close_ad removes it. They never look at what the image view actually holds, so a placeholder or empty drawable would still pass. I need the ad's ImageView to end up with a BitmapDrawable decoded from the image the server returns. That probably means fixing how the picture is fetched and bound in the activity or its image loader, and the test's fake server has to serve a known image. That server-side setup lives outside this file and still needs a look.

For the test I'll reuse prefs(), startMain() and waitUntil(). Loading is asynchronous, so the wait condition has to require both that ad_content exists and that its drawable is a BitmapDrawable. Otherwise the cast fails or the check races the load. Then I'll sample the centre pixel and assert it equals 0xFFF5A623. That pins down that the served picture was decoded and shown, not just that some bitmap was set, and sampling the centre avoids edge effects from scaling.